The text binding adapter is referenced under several different package names across the generated bindings: app.ui.binding, app.text, app.ui.text, app.binding, text and adapter. This makes the adapter hard to find and move, and risks calls resolving to the wrong class. Every binding should reach TextBindingAdapter through one package, adapters, with its behaviour unchanged.

In this binding, the email field's inverse-binding listener reads the field through app.ui.binding.TextBindingAdapter.getTextString. The executeBindings pass also goes through that class: setText runs when a 0xe bit is dirty, and setTextWatcher runs only on 0x8, on a full invalidate. Other bindings reach the same operations through app.text, app.ui.text and app.binding, or through bare imports of text and adapter. Each of those names has to resolve to a compatible class, so the text adapter is effectively scattered. I am pointing all of these references at adapters.TextBindingAdapter. I am not adding forwarding shims under the old names, because they would keep the scattered packages alive.

This is a rename only. getTextString, setText and setTextWatcher keep their names and argument orders, so the dirty-flag conditions and the callbacks behave exactly as before. The login button's click binding stays on app.ui.binding.ViewBindingAdapter. In another binding, ViewBackgroundBindingAdapter also moves to adapters, so I need to check that it exists there. I also need to confirm that adapters.TextBindingAdapter provides every method called here, including setDrawable, with matching signatures, and that nothing else still refers to the old packages. A compile of all the binding classes is the main check. A test should confirm that typing into emailEditText updates viewModel.email, and that a change to viewModel.email writes back to the field.